The `RideApi` method names are inconsistent. There are two near-identical stroke-list calls, `getPublishStrokeList` and `getPublishStrokes`, and other names such as `concernUser`, `removeRoute` and `getMeetHim` don't describe what they do. I want one clear naming so that the presenters read consistently and callers stop guessing between duplicates.

In `DriverPresenter.loadStrokes`, the driver's strokes come from `RideApi.getPublishStrokeList`, called with uid and token from preferences and the arguments 2, 1, 20, 1, and the result feeds a `ResponseSubscriber<PublishStrokeListBean>`. `PublishStrokeListPresenter` calls the same method, while `RidesharingPassengerPresenter` calls `getPublishStrokes` with a similar argument shape and the same bean type. The request looks the same, so I'm settling on `getStrokeList` as the single name for it. Alongside that I'm renaming the other unclear calls: `changeFollow`, `cancelRoute`, `meetHim`, `getRouteDetail`, `getCommonRoute`, `getNearbyFellowTravelers` and `getRoutePassengerStrokes`.

Here I only swap the method name. The arguments, `ErrorTransformer` and subscriber stay exactly as they are, so behaviour shouldn't change. The uid default of "0" and token default of "" are left alone on purpose. Every other caller of the old names has to move too, or the build breaks. A compile check across all presenters, plus a quick load of the driver list, should confirm this.